The folder picker in the image-choice screen builds its list rows with a hand-written adapter. It repeats the usual count/item/id boilerplate and looks up the folder cover, name and count views with findViewById every time a row is bound. Other list screens are being moved onto the project's shared adapter base, and this one should follow. The picker should look and behave exactly as it does now: cover image, folder name, and the image count followed by "张". The code should be shorter and consistent, and rows should avoid repeated view lookups while scrolling.

Right now FloderAdapter extends BaseAdapter directly. getCount, getItem and getItemId just echo mImageFloders, returning the list size, the element at the position, and the position itself. getView inflates R.layout.choice_floder_item with a null parent when there is no convertView. It then runs findViewById on iv_floder_img, tv_floder_name and tv_floder_count on every bind, sets the name and the count with "张" appended, and loads the first image path into the cover with Glide using centerCrop. None of this is specific to folders apart from the last few lines, and the per-bind lookups are wasted work while the list scrolls.

I'll make it a CommonAdapter<ImageFloder>. A no-arg constructor passes ChoiceActivity.this, mImageFloders and the row layout to the base. The only thing I override is convert(ViewHolder, ImageFloder), which binds through helper.getView with the target type given explicitly. That matches the shape I'm giving ChatActivity's MessageAdapter, so both screens read the same way. Keeping it as an inner class, rather than moving it to its own file, keeps access to the activity's mContext. Inside the adapter that name may now resolve to a field on the base, but either one is a usable context for Glide. Once the change is in, the LayoutInflater, ViewGroup and BaseAdapter imports have no users, and the adapter base and ViewHolder need importing.

A few things need checking. The base keeps the list reference it is given, so wherever mImageFloders gets filled has to add to that same list rather than assign a new one. Otherwise the adapter would show stale data. The base probably inflates against the parent rather than null, which is worth a look for row layout params. The item click handler probably depends on getItem or the position, so whatever the base returns there should still be the ImageFloder. A test should check that each row shows the right name, the count with "张", and the cover image, and that rows stay correct after scrolling reuses views.